When the page URL carries a "nopic" parameter, stripping it breaks the URL if the parameter has a value other than "1" or is the first one after "?". The parameter should come out cleanly with all other query parameters intact.

Right now I find "nopic" and delete from the character before it through seven characters past it. That assumes the parameter is always exactly "nopic=1" and is preceded by "&". If the value is longer, leftover characters stay behind. If the value is shorter, part of the next parameter gets eaten. If "nopic" directly follows "?", the "?" itself is deleted and the query string is corrupted.

Instead of a fixed length, I'll end the deletion at the next "&" after the parameter, or at the end of the string. When the preceding character is "?", I keep the "?" and remove the parameter along with its trailing "&", so the next parameter becomes first. Otherwise I drop the leading separator and everything up to the next "&". Tests should cover "list?p=2&nopic=1" giving "list?p=2", "list?nopic=1&p=2" giving "list?p=2", a middle parameter with other values on both sides, and a value other than "1".